The trunk decorator for Fluffy Pampas Plains trees is hard to read, and the same is true of the matching leaf decorator. The per-side checks reuse a scratch variable called blockpos1, calls to the class's own helper are written with the full class name in front, and the orientation helper fills a temporary through a braced switch with breaks. Please tidy the trunk decorator so it reads plainly and follows the same style as the leaf decorator's cleanup. World generation must not change at all: the same random draws, the same placements, the same rotations.

Right now the trunk decorator goes over every trunk position. For each of the four horizontal neighbours it rolls `m_188503_(3) > 0` and checks `m_226059_` on that neighbour. If both pass, it places a default vine state oriented to face back toward the trunk. The west neighbour gets EAST, the east gets WEST, the north neighbour (`m_122012_`) gets SOUTH, and the south neighbour gets NORTH. The roll comes first in each condition, so a side draws from the random source even when its neighbour is blocked. The orientation helper maps SOUTH to a 180° rotation, EAST to clockwise 90 and WEST to counterclockwise 90, and it leaves NORTH and anything else untouched. All of that behaviour is correct. What needs work is only how it reads.

Three things make it hard to read. The first is `blockpos1`, which says nothing about what the variable holds. The second is the `FluffyPampasPlainsTrunkDecorator.oriented(...)` qualifier on a private static method in the same class, which adds noise. The third is `oriented`: it declares an uninitialised local, assigns it inside braced case blocks with `break`, and returns it at the end, when each case could simply return. I'll rename the variable to `neighbour`, drop the qualifier, and turn the switch into direct returns per case with a default that returns the input unchanged. The leaf decorator is getting the same treatment, with the same `neighbour` name, unqualified helper calls and early-return switch. Keeping the two files matched helps, because their orientation mappings are meant to be identical and the doc comment says so.

I considered two further steps. One is pulling `oriented` into a single shared helper used by both decorators. The other is replacing the four near-identical if blocks with a loop over directions paired with their opposites. I'm doing neither. A loop would need extra code to pair each neighbour method with its facing, and it could easily change the order of random draws, and that order decides which vines appear for a given seed. A shared helper would mean a new home for it and changes beyond this tidy-up. The narrow rewrite leaves the condition order, the short-circuit between the roll and the free check, and the assignment inside the condition exactly as they are.

The edge cases are all about keeping things equivalent. The default branch still has to cover NORTH, which keeps the unrotated default, and it also covers UP and DOWN, even though no caller passes those. Once every branch returns, the compiler accepts the method without a trailing return, and nothing is left in the method after the switch. Because the assignment `neighbour = ...` sits inside the `&&`, it only runs once the roll succeeds, exactly as `blockpos1` did before. The variable is declared inside the lambda, so it is still reassigned per side with no capture problem. The leaf decorator's `addVine` loop and its 0.25f roll stay as they are there.

A test should pin down that generation is identical. With a fixed seed and a fixed set of trunk positions, it should record every placed position and block state, and the result should match the previous behaviour. That includes sides where the neighbour is blocked, since those still consume a roll. A direct check on `oriented` for each of the four horizontal directions would lock in the rotation mapping, in particular that NORTH comes back unrotated.